PermissionUtils talks to phone-number parsing and to AlertDialog through single-letter members that nobody can read: calls like PhoneNumberUtil.c(), o(str, "US") and j(phoneNumber), fields like phoneNumber.i and phoneNumber.j, and a direct write into the builder's AlertController params. Nobody can tell what these mean or check that they are right, and they tie the code to internals instead of public APIs. Port this file, like the other phone-number callers, to the standard libphonenumber and AppCompat dialog APIs. Behaviour must stay the same: US default region, null for invalid or unparseable input, "+" plus country code plus national number, and a non-cancelable custom-view dialog.

Today toInternationalNumber gets a util through PhoneNumberUtil.c(), parses with o(str, "US") and gates on j(phoneNumber). It then builds "+" plus phoneNumber.i plus phoneNumber.j, and a NumberParseException is printed and leads to null. The doc comment is as opaque as the calls. From how the sibling listeners use the same members (o with a default ISO, j as a validity check, i and j joined into a "+"-prefixed number, with example comments like "1" and "5551234567"), I read o as parse, j as isValidNumber, i as the country code and j as the national number. So the straight move is to the com.google.i18n.phonenumbers classes: getInstance, parse, isValidNumber, getCountryCode and getNationalNumber on Phonenumber.PhoneNumber. Those are the names the other files now import. I also rewrite the doc comment in those terms. One subtlety: the national number is a long, so String.valueOf drops any leading zero. The old field probably behaved the same way, so I keep the concatenation as it is and don't switch to a formatter like E164. Changing to a formatter could change the output for some inputs.

The dialog code reaches into builder.a, an AlertController.AlertParams. It sets params.l = false, which reads as not cancelable, assigns the view to params.p and calls builder.a() to build. The public equivalents are setCancelable(false), setView(inflate) and create(). Using them lets me drop the AlertController import, which is restricted API anyway. The transparent window background and the rest of the flow stay as they are.

The phone library dependency must be declared in the build, and any leftover references to the old ka types elsewhere still need a look. A test should pin down a few outputs of toInternationalNumber: a US ten-digit number gives "+1…", a "+44" number keeps its own country code, garbage input returns null, and a well-formed but invalid number returns null. For the dialog, it should check that it can't be cancelled.